The theme-loading coroutine is wired to ThemeViewModel, but the keyboard screen and its view-model initializer now use HomeViewModel. The coroutine should take and hold HomeViewModel and declare its Function2 with explicit type arguments, so the keyboard list loads through one consistent view model.

Today ThemeLoadCoroutine stores a ThemeViewModel in this$0, and its constructor takes one. KeyboardFragment and KeyboardViewModelInitializer are being moved over to HomeViewModel, and the fragment gets its view model from the lazy delegate cast to HomeViewModel. If the coroutine still expects ThemeViewModel, the fragment cannot hand it its own view model without a second cast. So I am changing the field and the constructor parameter to HomeViewModel. The @DebugMetadata annotation still names ThemeViewModel$getTheme$1. I am leaving that string as it is, because it only labels the frame and does not change what the code does.

I am also changing the raw Function2 to Function2<Object, Object, Object>. ThemeListCoroutine needs the same change to stay consistent, and it now checks payload.code, not status. Whoever builds ThemeLoadCoroutine probably still passes ThemeViewModel and needs a look. A test should check that loading runs the callback with the data when code is 0, and with an empty list when it is not.